When a servlet is renamed in the web component pane and the archive is saved, its element in web.xml loses the parts the model does not write. These include the description, init-params, load-on-startup, run-as and security-role-refs. The element can also move to another place. The renamed servlet should keep everything it had and stay where it was, with only the name changed. Its servlet-mapping should follow the new name, and saving twice should give the same file.

On save, the merge pairs each child the model wrote with the first unmerged child of the read element that has the same tag and, where the tag has one, the same key. `match` takes that key from `keyOf` on the written element. After a rename the written servlet carries "Greeter" while the read one still has "Hello", so the match fails. The written servlet is then treated as new and inserted after the last servlet. The old element is left unmerged and is dropped, because the model writes that tag. Everything the model does not write is lost with it. The key alone can't tell a renamed servlet from a new servlet plus a removed one. The identity has to travel from read to write.

I'll have the reader record the key each descriptor was read under as an extra attribute, with a `READ_KEY` name. The writer then puts that key on the written element as DOM user data. `match` prefers the user data when it is there and otherwise falls back to `keyOf`, so elements that nothing marks behave as before. I use user data rather than an attribute because it never reaches the serialized file. A servlet added in the pane has no read key, so it still matches by its own name. For now only `WebBundleNode` marks servlets. Other keyed elements could use the same pair of helpers later.

The test renames Hello to Greeter through the pane and saves twice. It should check that the web.xml is the original with only the name swapped, in the same order. It should also check that the reopened Greeter still owns /hello. That depends on the mapping being written under the new name, which probably needs a look.